The class that carries broker HTTP responses, and that also backs the app's persistent settings store, has an unclear name, and so do its fields. Code that reads the parsed JSON of a KIS response has to reach through a field called `h_3`, which says nothing about what it holds. This file uses that field for the futures chart lookups and for the cash order call. I want the type and its fields to have readable names everywhere they are used, with the behaviour left exactly as it is. Request parameters, success checks and return values must not change, so later work on the order and quote paths is easier to follow.

In this file there are three places that call the broker and then read the JSON out of the result. The two futures chart branches call `getWithRetry` against the inquire-time-fuopchartprice endpoint with tr_id "FHKIF03020200". The first uses a fixed `FID_INPUT_HOUR_1` of "154500" and a date string. The second formats a `LocalDateTime` into yyyyMMdd and HHmmss. The order path calls `postJson` on order-cash. Each of them takes `.h_3` from the returned object, casts it to `JSONObject`, passes it to `KisBroker.requireSuccess`, and then uses it.

The trouble is only the name. The same holder type is what `KisBroker.readResponse` builds from the parsed JSON and the headers. It is also what the application builds as its settings store, and there the same slot holds a `SharedPreferences`. A field name like `h_3` hides both uses. I'm giving the type the name `SecureStore` and calling the general-purpose payload slot `data`. That name fits both the response body and the preferences handle, so I don't need to split the class.

Splitting the response holder from the store would give clearer types. It would also change constructors and every call site's types, and it would risk a change in behaviour. For now a rename that keeps the layout is the lower-risk step. I'm keeping the explicit `(JSONObject)` casts because the slot is still untyped. Nothing about the parameters, the hour formatting, the `SLL_TYPE` rule for sells or the `requireSuccess` checks changes.

This doesn't compile unless every user moves at once. The `KisBroker` field, constructor and `readResponse` return type need it, and so does the approval-key path that reads `approval_key`. The same goes for `LsBrokerGateway`'s `preferences` field and constructor, the chart query in `FuturesChartQuery`, the price lookup in `TradeActionTask`, and the store setup in `AvsApplication`, where the map field becomes `entries`. The short accessor methods such as `e` and `i` that `LsBrokerGateway` calls keep their names for now. Other references to the old field or type may exist, so a project-wide search still needs to be done. A test should pin down that a stubbed KIS response still comes back as the same `JSONObject` through `data`, and that `requireSuccess` still rejects a non-"0" rt_cd.